The binding for the on-demand detail fragment types its lifecycle owner field and the setLifecycleOwner parameter as the unclear type y_2. This obscures what callers pass in. Callers should be able to hand it a normal LifecycleOwner, so LiveData-backed expressions observe against it with a clear type.

OnDemandDetailFragmentBinding stores a bindable mLifecycleOwner and declares an abstract setLifecycleOwner. Both use the type y_2, which is unclear. The doc comment says this owner is what LiveData-backed expressions in the layout are observed against, and that null is allowed. So the intended type is plainly the standard LifecycleOwner. I am retyping the field and the abstract method parameter to LifecycleOwner. I am not adding a conversion or a second overload, because the method's contract stays the same and only the type name changes. The @Nullable annotation stays on the parameter.

The generated implementation subclass that overrides setLifecycleOwner probably declares the old type too, so its override needs the same parameter type or it will stop compiling. Callers that pass fragments or view lifecycle owners need a look to confirm they typecheck. The LifecycleOwner import must resolve in this file. A test should pin down two things: setting an owner makes it readable back through mLifecycleOwner, and passing null is still accepted.